The main activity repeats the same lookups many times. Each of the four answer handlers finds the four answer text views again by id, even though the activity already keeps them in fields. The 500-level setup finds the prize label again although `paret` already holds it. Each counter update ("rez100", "rez500", "rez1000", "rez1") fetches the default shared preferences twice in a row. This makes the code longer and harder to follow, and it makes it easy to read the wrong view by mistake. Please tidy this up without changing what the player sees or which counters are stored.

Right now every level's setup method increments a play counter in the default shared preferences. It fetches the preferences once to read the value, such as `prefs10` for "rez100". Then it calls `PreferenceManager.getDefaultSharedPreferences(this)` a second time, into `prf`, `prf1`, `prf2` or `prf3`, only to get an editor. Both calls return the default preferences for the same context. The second fetch adds nothing, so I can take the editor straight from the object I already read from.

The answer handlers have the same kind of redundancy but with more room for error. When the player answers wrong, each handler works out the text of the correct answer from `sakt`. In every branch it declares a local `TextView tx1` from `findViewById`, using textView2 through textView5. That local shadows the field `tx1`, and the same name is reused for four different views. The comment just after those blocks says the correct answer is read from tx1 to tx4. So the activity probably already has `tx1`…`tx4` bound to those four ids. In the 500-level setup there is also a local `par` looked up from textView9, with a comment saying it is the same view `paret` already holds.

My plan is to use the existing fields directly. In the "0" branch the local declaration goes and the field `tx1` is read. Branches "1", "2" and "3" read `tx2`, `tx3` and `tx4`. The 4000 prize text is set on `paret`. I am choosing this over keeping the lookups and just renaming the locals. Re-querying the view tree each time keeps two sources of truth for the same widgets. The shadowed `tx1` is exactly the kind of name clash that leads to reading the wrong view later. I want this to be a cleanup only, so `gabim()`, the `sakt` branching and the commit calls stay as they are.

The main thing to check is the mapping between fields and ids. I need to confirm where `tx1`…`tx4` and `paret` are assigned, probably in `onCreate`. `tx1` must be textView2, `tx2` textView3, `tx3` textView4, `tx4` textView5, and `paret` must be textView9. If any field is bound to a different id, this change would quietly show the wrong correct answer or set the prize on the wrong label. I also need those fields to be assigned before any level setup or answer click can run. The old per-call lookups did not depend on that, so a null field would now surface as a crash. The field named `tx` holds the question text and is a different view, so I must not confuse it with `tx1`.

Nothing else has to change with this. The preference keys and the increment-by-one logic stay the same. The text strings stay the same, and `commit()` is still used. Because the four handlers repeat the same block, I will check all of them so no handler keeps a stray shadowing local.

For tests, I would pin down a few behaviours. Starting each level should raise its counter by exactly one under the same key as before. Entering the 500 level should show "€ 4000" on the prize label. For each value of `sakt` from "0" to "3", a wrong answer in every level handler should report the text of the matching answer view.